The date helper class in the binding package is named DateUtils2, a name that is unclear and does not fit the codebase. It should be called DateUtils. The service, the fragment, the data store, the formatter and the tests that use it all need to reference the new name so everything still compiles and behaves the same.

Callers such as StepcounterPushService, MoveDietFragment, DietDataStore and DateFormatter, plus several tests, reach the helper through DateUtils2.parseCurrentDate("yyyy-MM-dd"), DateUtils2.format or DateUtils2.isToday. The "2" suffix says nothing about what the class does, so I'm giving it the plain name DateUtils. This is a pure rename. The method bodies stay untouched, so the truncated midnight date that the step counter saves and queries stays the same. A DateUtils2 subclass or alias would only keep the odd name around, so I'm moving the class and its test and updating every reference in one go.

In this test, the import and the parseCurrentDate call used to build today's key for queryByDate must switch to DateUtils. I'll also search the whole project for any leftover DateUtils2 references, and check that nothing else in the same package already uses the name DateUtils. Nothing about behavior needs new tests. The renamed DateUtilsTest already pins down isToday and the midnight result of parseCurrentDate, and the service and fragment tests confirm that the stored step counts still match.